BitmapCache keeps three bitmap slots with positional names (first, second, third). Those names say nothing about what each slot holds. Every caller has to carry comments explaining that "first" is the image being worked on and "second" is the copy from before any crop. That makes the crop, rotate and editor hand-offs hard to follow and easy to get wrong. The slots should be named for their roles: the current image, the uncropped original and the unfiltered copy. Code and comments across the editing screens should read that way too, with no change in behaviour.

Today BitmapCache holds three static Bitmap fields, firstBitmap, secondBitmap and thirdBitmap, with a setter and a getter for each. Every getter and setter runs inside synchronized (lockObject), and clearAll resets all three fields and the instance without taking the lock. The callers give these slots meaning the names lack. CustomCropImageActivity puts the working image in the first slot before it opens ImageCrop, ImageRotate or MainEditImageActivity. It fills the second slot only on the first crop, so that slot keeps the pre-crop image. ImageCrop prefers the second slot when it is non-null and writes its result back to the first. The third slot is probably where a pre-filter copy goes; its users in the other editors still need a look.

I rename each slot after its role: current, uncropped and unfiltered. I prefer this to adding comments or wrapper constants, because the comments already exist and keep having to restate the mapping. Once the names carry the meaning, the comments can be shortened to plain statements.

I keep the behaviour identical. The fields stay static, the single lock still guards all three slots, and clearAll still nulls everything. ImageCrop must still check the uncropped slot first and fall back to current. A crop must replace only current and leave uncropped alone, so the crop screen keeps preferring it next time. The rule that a rotate result empties uncropped has to survive the rename untouched. I need to check that site as I update the callers.

Every caller must switch to the new accessor names: CustomCropImageActivity, ImageCrop, MainEditImageActivity, and probably EditActivity and whatever uses the third slot. Javadoc and inline comments that say "first slot" or "second bitmap" need to change as well. BitmapCacheTest should pin down the round trip. Each setter stores the same instance its getter returns, the three slots stay independent, and after clearAll a fresh getInstance returns null from all three.